The image-loading helper that fills views with cloud event snapshots, recording thumbnails and face images calls Glide with member names that Glide's public API does not offer, such as `DiskCacheStrategy.a`, `A0`, `W0` and `C`. These calls should be written against the documented Glide API, so the helper builds cleanly against the library we depend on and can be read and maintained. Loading behaviour must stay the same: full disk caching, the caller's placeholder, centre-cropping for face images, and the result listener for event images.

The helper has several loaders: two plain cloud-image loaders, an event-image loader with a result listener, a second event-image loader, two recording-image loaders, and two face-image loaders. Each one sets a model object (`hmCloudImageModel`, `hmRecordImageModel`, `hmFaceImageModel`), then either chains options onto the Glide request builder or builds a `RequestOptions` and applies it. Every chain uses names I can't match to Glide's public surface. `DiskCacheStrategy.a` is not one of the documented strategy constants. `A0`, `W0` and `C` are not documented builder or options methods either. Where these names come from is unclear. What matters is that any code compiled against the real Glide artifact won't resolve them.

To map them I look at the arguments and the surrounding code. `A0` always takes `placeHolderResourceId`, and the nearby comment says "placeHolderResourceId is used only when options is null", so it is `placeholder`. `W0` takes a `RequestListener<Drawable>`, and the comment above it talks about the listener reporting the outcome, so it is `listener`. `C()` takes no argument and appears only on the face-image options, which fits `centerCrop`. For the cache constant, the most likely intent is `DiskCacheStrategy.ALL`, which caches both the source data and the decoded resource. That suits images fetched through custom models that are expensive to re-download. I'm inferring this, so I'll check it against how the helper is expected to behave before committing.

I could wrap the Glide calls behind my own small adapter so the names live in one place. That adds a layer for no real gain, because the fix is a straight rename to the library's own methods. The helper already talks to Glide directly, and keeping it that way keeps the code readable. I'm keeping the structure of each method as it is: which methods apply a `RequestOptions` object, which chain directly, and the `apply(options)` ordering before `listener`.

Some edge cases I need to keep intact. In the face-image overload that takes caller options, those options replace the defaults entirely. The fallback must still carry caching, placeholder and centre-crop together, and nothing should be merged into caller-supplied options. The listener comment says returning false lets Glide continue its normal failure handling on the target, so that return value stays. One recording loader builds a local `options` and then repeats the same settings directly on the builder instead of applying it. Tidying that is a separate question and deserves its own look, not a change bundled into this rename.

Beyond this file, the loaders report results through a callback type (the event-image loaders and `hmRecordImageModel.setLoadCallback(callback)` use one). It exposes `onSuccess(Drawable)` and `onFailed()`, so the listener's success and failure paths must map onto those two methods. I also need to search the project for other uses of the same unclear Glide names. Any other helper or custom module using them would fail the same way. The model loaders registered for these model classes probably need a check too.

A test should pin down the options the helper produces. For the face-image default, the resulting `RequestOptions` should equal one built with `DiskCacheStrategy.ALL`, the given placeholder and `centerCrop()`, since `RequestOptions` supports equality. Passing non-null options should use exactly those options. For the event-image loader, a test should check that the listener returns false on failure and that success and failure reach the callback once each. A build against the real Glide dependency is itself the first check that every name now resolves.